The client list screen's view contract has method names that say something other than what the methods do. The add-client permission warning is called "retry", a tab-active check is called "list empty", hiding the search bar is called "import from contacts", and so on. Anyone reading the presenter gets a wrong picture of what happens on screen, which has already made the menu comment misleading and makes changes risky. Every view method should be named for what it actually does, with no change to on-screen behaviour, and the explanatory comments should match.

Today the fragment implements the presenter's View interface, but most of these methods do something unrelated to their names. showRetry opens the add-client permission warning dialog. isListEmpty returns isActive. showEmptyState shows the search bar, and showImportFromContacts hides it. isRefreshing reports whether binding.searchBar is non-null. showLoadingIndicator shows the "no clients" placeholder, and showSyncProgress shows the "no search results" one. showErrorMessage and hideError toggle coachClientList. showImportOption hides fabExtended, and showWelcome closes the collapsed FAB menu without animation. showNoClientsPlaceholder and showInviteOption set showAddMenuItem to true or false and invalidate the menu. The code runs correctly. The names are the problem.

The names probably drifted apart from the bodies over time, and nothing forced them back together. The cost is real. The load-state listener reads as "show sync progress, hide error, show error message" when it actually switches between the empty placeholders and the list. The onPrepareOptionsMenu comment names the two menu toggles by their wrong names. In the presenter, the sync-success path reads as "if refreshing, show empty state" when it means "if there is a search bar, show it".

I'll rename each method to describe its body and leave the bodies alone. The new names are showAddClientPermissionWarning, isTabActive, showSearchBar and hideSearchBar, hasSearchBar, showNoClients and showNoSearchResults, showClientList and hideClientList, hideAddClientButton, closeFabMenu, and showAddMenuOption and hideAddMenuOption. I could add correctly named wrappers and deprecate the old ones, but that keeps two vocabularies alive for no gain, because the interface lives inside the presenter and the fragment implements it. A straight rename across the interface, the fragment and the presenter's call sites is smaller and leaves no ambiguity. The one comment that spells out the menu mechanism needs the new names too.

Some points need care. hideAddClientButton, which hides only the extended FAB, sits next to the existing hideAddClientButtons, and the two are easy to mix up, so I'll check every presenter call site to make sure each branch keeps calling the same body it called before. The analytics checks in the resume path and the tab-reselect path currently call isListEmpty. After the rename they read as isTabActive and still return isActive, so screen tracking is unchanged. In the sync callbacks, the guard before hideRefreshing becomes hasSearchBar, which shows plainly that it checks for the search bar, not the refresh state. I'm keeping its behaviour as it is here, and whether it is the right condition deserves its own look. The FAB collapse on tab deselection keeps running only when the presenter is initialized.

Beyond the fragment and the presenter, any other implementer of CoachHomeClientListPresenter.View probably needs the same renames, such as test fakes or another screen reusing the interface, so I'll search the project for it. The same goes for mocks and verify calls in existing presenter tests, which will stop compiling until they use the new names. That failure is useful, because it shows every place that depends on the old names.

Tests should fix the mapping, not just the compilation. For the presenter, with clients present and creation allowed, it should call showAddClientButton, showSearchBar, showAddClientFab and hideAddMenuOption. The sync-success path should call hideRefreshing, reload and showSearchBar only when hasSearchBar is true. onClientItemClicked should call closeFabMenu. For the fragment, an empty load state with search text should show the no-search-results placeholder and hide the list. An empty state without search text should show the no-clients placeholder. A non-empty state should hide the empty state and show the list. The add menu item should open the permission warning dialog and return true.